The premium screen builds its "Premium unlocks" and "Activate" section headers with the header helper from the stream UI components, not the one the account screens use. Premium is account-level UI, so those headers should look and behave like the other account section headers instead of depending on stream-player code. The wanted outcome: both headers keep their current titles, subtitles and accent colours, but come from the shared account header. That keeps the premium screen consistent with the rest of the account area and makes later work on the stream components less likely to affect it.

Right now PremiumScreen calls StreamActions.SectionHeader twice. The first call, "Premium unlocks", runs after the plan summary text and uses ScreenColors.accent. The second, "Activate", sits inside the branch that shows the code-entry area and uses ScreenColors.primaryAction. Both calls pass the title, the subtitle, the colour, two null optional arguments, the composer, a changed mask of 438 and a defaults mask of 24. So the premium screen depends on a stream component for something that is really an account-area heading. I'm about to add a premium-related badge to StreamActions as well, so this is a good moment to point the headers at AccountHelpers.SectionHeader, which the account screens probably already share.

The signatures differ. The account helper takes the title, the subtitle, the colour, a single optional argument, the composer and a changed mask, with no separate defaults mask. I'll pass null for the optional argument and keep 438, since the changed bits still cover the same first three parameters. I still need to check in AccountHelpers that a null in that slot falls back to a plain modifier rather than failing, because there's no defaults bit to trigger that fallback for me. I also need to check that 438 means the same thing there, so recomposition skipping doesn't change. I'll add the AccountHelpers import. The StreamActions import stays for now, and I'll check whether anything else in this file still uses it.

Nothing else on the screen changes. The plan text, the feature list and the condition that decides whether "Activate" appears all stay as they are. A test should render the screen in both the non-Premium and the Premium states. It should check that "Premium unlocks" always appears with its subtitle and that the "Activate" header appears only when the code-entry section does, with the same titles and subtitles as before.